The audio button fragment's onCreateView still wraps its findViewById lookups in explicit casts to ProgressBar, TextView and ImageView. Those casts are redundant now, and they add noise and lint warnings. This is part of a wider cleanup of the fragments, and behaviour must stay exactly the same.

In AudioButtonFragment.onCreateView, the progress bar, title and image are fetched with findViewById and each result is cast explicitly. The call probably uses the generic form that infers its return type from the assignment target, so the casts add nothing. Each field keeps its declared type, so assigning the result directly gives the same types at runtime. The same cleanup is going through the live audio button, the base dialog, the full menu and the page fragments. I am not touching the surrounding logic: the determinate start of the bar, the click listener and the terminate button stay as they are.

One edge case is a field declared as a supertype, since inference would then pick that type. Here the fields are probably declared as the exact widget types, which still needs a quick look. No new test is needed. The project still has to compile cleanly, and the fragment should inflate and show its title and image the same as before.